HangarScreen still refers to the old names for the shared screen, canvas, font, network, asset and session classes. Most of the codebase has moved to the new names, and other screens such as PartyScreen, StartScreen and TabbedMenuScreen are being moved over at the same time. Until HangarScreen is moved too, it no longer lines up with the rest of the code and the project will not build cleanly. The screen should look and behave exactly as it does today, with the same layout offsets, cursor blink, labels, ship preview and look-update message. Only the names it uses should change.

HangarScreen is a fairly thin screen. In layoutPanels it sets the menu position from the canvas centre. sendPreview pushes the current preview item id, frame and colour to the server with sendLook(0, …). paint draws the backdrop and a frame, makes a cursor glyph blink depending on frameCount % 20, and writes six label rows 17 pixels apart. It then draws the preview and, when there is an item image, the item with a one-pixel bob. Every one of these steps goes through a shared class by name: BaseScreen as the superclass, MainCanvas for centre, size, frame count and clip reset, FontRenderer for text, ImageAssets.drawFrame, Network.getInstance, and PlayerState.modeNames.

The need is consistency. The project is settling on one set of names for these shared classes: BaseScreen2, GameCanvas, Fonts, GameResources, Connection and GameSession. Sibling screens are moving over in the same sweep, for example PartyScreen going from Screen to BaseScreen2, and StartScreen and TabbedMenuScreen going from BaseScreen to BaseScreen2. If HangarScreen is left on the old names it becomes the odd one out, and it probably stops compiling once the old classes are gone or renamed.

I'm keeping this a straight rename rather than touching the logic. It would be tempting to tidy paint while I'm here, for instance by folding the repeated Fonts.fonts[0] calls into the local font variable that is already there, or by computing the label rows in a loop. That would mix a behavioural review into a mechanical change. Every offset stays as it is: -28/-24 for the menu, -53/-20 for the text column, -75/-60 for the frame, -60/+57 for the cursor glyphs, and -30 for the preview. The blink threshold of > 4 stays too. The cast of centerX to short for paintAt stays, and so does the final setClip to the full screen before super.paint.

The edge cases here are mainly about whether the new members match the old ones in meaning. Before editing I still need to confirm several things. GameCanvas must expose centerX, centerY, frameCount, resetClip, screenWidth and screenHeight with the same values MainCanvas gave. Fonts.fonts[0].drawString must keep the same signature and anchor handling. GameResources.drawFrame must draw the same panel. Connection.getInstance().sendLook must take the same four arguments. GameSession.modeNames must be indexed the same way as PlayerState.modeNames, because mode is used directly as the index. BaseScreen2 must still provide the strings table, the menu field and the paint chain that super.paint relies on. I also want to check that BaseScreen2 doesn't make any of HangarScreen's final overrides, such as handleKey or layoutPanels, clash with a signature that has changed.

Beyond this file, anything that refers to HangarScreen.instance or its static slots, and treats the screen as a BaseScreen, probably needs its declared types updated. TabbedMenuScreen's parentScreen, for example, now becomes BaseScreen2. The remaining methods of this class, handleKey and the constructor, may also use old names, and I need to sweep them the same way.

For testing there's little logic to pin down. The build passing is the main signal. A manual check should open the hangar and confirm a few things: the frame and labels sit where they did, the cursor blinks on the selected row, the type and mode names match the current selection, and changing the preview still sends the look update. A screenshot taken before and after on the same screen size would catch any coordinate drift.